Tidy up the code by removing small redundancies. Several spots assign a value to a local variable only to return it on the next line, and others cast expressions to the type they already have. This clutter makes the battle and scene code harder to read. Behaviour must stay exactly the same.

In SingleBattle, two helpers compute a defence-based value and return it. One uses magic defence "fsfy" plus twice spirit "sprit". The other uses physical defence "wlfy" plus twice strength "strth". Each divides by the attacker's level plus 9, stores the result in a local `value`, and returns it on the next line. The local adds nothing, so I return the expression directly. The integer division and the operands stay exactly as they are, so results, including truncation, cannot change. A grade of -9 would divide by zero either way, so that behaviour is untouched too.

The same cleanup belongs alongside it elsewhere. In Entity, RiskScene and BattleScene I drop casts to a type the expression already has, such as the Screen casts on getBattleScreen(). In Player I fold temporary locals into returns. There is no new behaviour to test. Existing battle-damage results should simply match before and after, and a compile confirms that the dropped casts were truly redundant.